In the event cache, the method that builds the single-event JSON uses a generic local named `obj`. The loop that restores cached events walks the split string with a variable named `str`. In the request-parameter builder, the base-params method also accumulates its JSON in `obj`. These names say nothing about what the values hold, so the code is harder to read and review, especially next to other JSON objects in the same method, such as `appMeta` and `deviceInfo`. Rename these locals to descriptive names. The JSON produced, its keys and values, and all error handling must stay exactly the same.

Today the single-event builder in `EventCache` creates a `JSONObject` called `obj`. It fills it with the event fields and device fields: `event_action`, `event_name`, `page_name` fixed to "default", `parameters`, `timestamp_s` as a string, `uuid`, `idfa`, `oaid`, `uid` and the rest. It returns that object, or null on `JSONException`. The restore path splits `cachedData` on ":::" and iterates with `str`, parsing each piece and handing the event to `addEvent`. Nothing is broken. The problem is only that `obj` and `str` carry no meaning. In `buildBaseParams`, `obj` sits beside `appMeta` and a local `deviceInfo`, so you have to trace back to see which object is the outer payload.

I'll rename by role. The event object becomes `eventJson`, since it is the JSON form of one event. The loop variable becomes `rawEvent`, which pairs with the existing `rawEvents` array. The base-params object becomes `params`, which matches the method name. I considered a broader tidy-up, such as sharing the device-field population between this builder and `buildUploadPayload`, or aligning the `timestamp_s` type. I'm leaving that alone. The comment deliberately documents the string-versus-number difference, and changing the output shape is a behavioural change, not a readability fix.

The edge cases are all about not changing anything by accident. Every `put` must keep its exact key string and value source, including odd casings like `OS_V`, `ch_Id`, `model_Id` and the `getAPpVersion` call. The return must point at the renamed variable. The catch blocks must stay as they are: null in the event cache, an empty `JSONObject` in the params builder. In the restore loop, the renamed variable has to be the one passed to `JSON.parseObject`. The new names must not shadow anything already in scope. `params` and `eventJson` seem unused in those methods, but I'll confirm against the full file. These are locals, so no callers or other files need updating.

A test that pins this down should build an event and a device-info stub, call the single-event builder, and assert the full set of keys and values, including `page_name` equal to "default" and `timestamp_s` being a string. For the cache, I want a round trip of several ":::"-joined events, with one malformed entry, to confirm that the valid ones still load and land in `pendingEvents`. For `buildBaseParams`, I'll assert that `orderId` is absent when it is empty and present when set, and that `appMeta` and `deviceInfo` are nested objects.